Three bar feeds (the user feed activity, the total-feed activity and the total-feed fragment) each have their own row click listener with the same body. A bar row opens its comment page for result 200, adding titleid when the feed belongs to one user, and the MORE row loads the next page. Keeping three copies in step is error-prone. The behaviour should live in one place.

Right now each of the three listeners runs the same steps in onItemClick. It checks that the clicked row is an OccasionBarItem and calls its owner's page loader for a MORE row. For any other row it builds an Intent for OccasionBarCommentAct with the item, puts titleid when userId > 0, and starts it with request code 200. The only differences are the owner (OccasionBarUserAct, OccasionBarTotalAct, OccasionBarTotalFrag), the loader's name (loadPage vs loadBars), and how the Context is obtained. The fragment uses getActivity(), which is a Context the shared code can't reach in the same way. I'll move the flow into an abstract base class in the act package and make it public so the frag package can extend it. It has three hooks: loadPage, userId and startActivityForResult. Building the Intent from parent.getContext() removes the Context difference.

Subclassing is better than a listener that takes the owner, because an activity and a fragment have no common type that offers loadPage and userId. Routing through startActivityForResult on the fragment itself matters: that way the result still goes to the fragment's onActivityResult and not to its host's. I'll keep onItemClick final in the base. A test should check three things. Non-bar rows are ignored. MORE calls the right loader with item.page. A bar row starts OccasionBarCommentAct with code 200, and titleid is present only when userId is positive.